The handwritten report upload screen for a remote consultation needs to work end to end. A doctor should be able to pick report images, remove ones they don't want, and submit. The fragment references view IDs through `R.id_2`, and that has to be resolved so the screen's views bind and the flow can be exercised and tested.

Right now `UploadReportWriteFragment` binds `vRecyclerView` and `vCommit` with `@BindView(R.id_2...)`, and `getVToolView` looks up `R.id_2.vToolBar`. Every other reference in this module, including the Butter Knife binding class and the new Robolectric test, uses the plain `R.id` namespace. The name `id_2` is unclear to me and probably does not match the resource IDs the layout actually declares. So I'm pointing all three references at `R.id.vRecyclerView`, `R.id.vCommit` and `R.id.vToolBar`. For `vRecyclerView` and `vCommit`, that matches what `UploadReportWriteFragment_ViewBinding` looks up with `findRequiredViewAsType`; it does not look up `vToolBar`. If it didn't match, binding would throw instead of silently failing. I should still check the layout XML to confirm it defines all three IDs.

The test should pin down the whole flow. With 4626 marked, the page title reads "手写报告". Tapping commit with only the add tile present shows "请上传报告". Picking two album images puts them before the add tile, for three items in total. Then deleting one and committing the other should upload it and close the page. That depends on `SelectImageListAdapter` keeping the empty-string add tile last.